The my-schedule settings map is read with hand-typed key strings ("location_ids", "events", "instructors") in several places: the favorites tooltip controller, the favorites event list activity and the favorites list fragment. If one copy is misspelled or a key is later renamed where the map is saved, the readers silently get nothing back, and favorites or tooltip counts go missing. The keys should be defined once, next to the preferences code that stores the map, and every reader should use that shared definition. Behaviour should stay exactly the same.

Right now FavoriteController builds its tooltips by looking up "location_ids", "events" and "instructors" in the map returned for the saved schedule. It turns each array into a list and uses the list size to pick between the singular and plural strings. A single location gets the single-location string. The events and instructors entries are read only when containsKey reports them, while location_ids is assumed to be present whenever the map is non-null. FavoritesEventListActivity and FavoriteEventListParentFragment both cast the "location_ids" entry to String[] and add it to their filter lists. Each reader repeats the literal, so nothing ties them to whatever writes the map. A typo or a rename would compile without complaint and fail at runtime as a missing entry.

I'll make these key names public constants on Preferences: MY_SCHEDULE_LOCATION_IDS, MY_SCHEDULE_EVENTS and MY_SCHEDULE_INSTRUCTORS. Preferences already owns getMyScheduleObjects and doesMyScheduleSettingsExist, so that is where the map's layout belongs. I'll switch all three readers to the constants. The saving code that fills the map probably uses the same literals, so it needs a look and should move to the constants too. Otherwise reads and writes can still drift apart. An enum or a typed settings object would be stronger, but the map is shared as Map<String, Object>, and a constant swap keeps the risk near zero.

The constants must carry exactly the current string values, or existing saved schedules stop loading. The null and containsKey checks stay as they are. A missing location_ids entry in a non-null map still fails the way it does today. A test should save a schedule through Preferences and check that each reader finds the location IDs. It should also check that the tooltip counts, including the one-location case, are unchanged.